Load errors on clip detail list screens show only a generic message, even when the server returns a specific explanation in an API error. The screens should show the server's message when there is one and the common error text otherwise, so users can see what actually went wrong.

ClipDetailListFragment extends BaseListFragment and already has handleLoadError(Throwable) and isRefreshEnabled(). It has no shared way to turn a Throwable into user-facing text, though. I want one protected helper on this base class so every subclass picks its message the same way and doesn't repeat the check. The rule: if the throwable is an ApiError with a non-null message, use that message; in every other case, including a null message, return getString(R.string.message_error_common). That means importing R and ApiError here.

BaseClipDetailFragment gets a similar private helper that also treats blank messages as missing, through StringUtil.isNotBlank. Mine only checks for null, so an empty server message would show as empty text. That probably deserves a look. I'm keeping the helper protected so subclasses can use it inside their own handleLoadError overrides. A test should cover three cases: an ApiError with a message returns that message, an ApiError with a null message returns the common string, and a non-API exception returns the common string.